The match data holder stores the ranking-page URL and the winners marquee text under vague names, extraUrl and matchInfo. The second is easily confused with the MatchInfo response object. Readers of the proxy, the entrance controller and the UI manager have to trace each value back to its source to learn what it is. I want these fields named for what they hold, with no change in behaviour.

In GameBusinessProxy, the match-info callback writes matchInfo.rankingUrl into MatchData through setExtraUrl. The game-config callback does the same with gameConfig.ballConfig.rankUrl when ballConfig is present. The winners request writes the "content" string of its data object into setMatchInfo. So extraUrl is always a ranking URL, and the MatchData field called matchInfo is really the winners text for the marquee. That field name collides with the local MatchInfo object built in the same class, which makes the code misleading. I will rename the MatchData pair to rankUrl with setRankUrl/getRankUrl, and matchInfo to winners with setWinners/getWinners. I am not adding aliases, because these accessors are package-private and only a few callers use them.

All readers and writers have to move together. That means the three setter calls here, getExtraUrl in EntranceController's state-5 click path along with its comment, the retry and showEntrance loads in MatchUiManager, and the marquee check and showMarqueeInfo call there. I still need to search the whole project for any other use of the old accessors. The null/empty checks, the order of storing the URL before handleMatchStatus, and the ballConfig null guard all stay as they are. A test should pin down that a ranking URL from either source comes back from getRankUrl, and that the winners content drives the marquee.